In the glTF mesh primitive class, the table that maps glTF primitive modes 0–6 to GLGraphics draw modes is written as bare numbers (901 to 907). Nothing ties those numbers to the graphics layer. If the graphics constants ever differ or change, the modes silently go wrong. The mapping should follow the graphics layer's own mode definitions.

Right now MODES_GL holds the literal values 901 through 907, and the comment says these are the GLGraphics modes for glTF modes 0 to 6. The order follows MODE_NAMES: POINTS, LINES, LINE_LOOP, LINE_STRIP, TRIANGLES, TRIANGLE_STRIP, TRIANGLE_FAN. The trouble is that those numbers are copied by hand. Nothing in this class checks that they match what GLGraphics expects, and a reader cannot tell what 904 means without looking it up.

I'll import GLGraphics and fill the array with its named constants, in the same order as MODE_NAMES. That keeps indexing by glTF mode number exactly as it is. I'm not switching to a map or a switch statement, because the parallel-array layout already works and only its values are opaque. I still need to confirm that GLGraphics defines all seven names and that it is already a dependency of this module. A test should check that each glTF mode from 0 to 6 resolves to the GLGraphics constant of the same name.